When two search results screens (Ketquatimkiem) are open at the same time, they interfere with each other. They share one progress dialog and one result adapter, so the second search may show no spinner of its own, and one screen's grid can draw items from the other search. Also, when the fetch fails, the user sees "Result not found!" as if the keyword matched nothing. Each screen should track its own search, and a network failure should be reported as a failure.

Right now `Ketquatimkiem` keeps `adapter` and `progressDialogg` as static fields. The comment on the dialog says it outright: one dialog is shared by every instance, and onCreate shows a new one only when the current one is not already showing. So when a second search starts while the first is still running, it probably gets no spinner with its own "Searching: ..." message. Whichever search finishes first dismisses the shared dialog. The adapter's getView also reads `adapter.getItem(position)` through the static field, so a grid may draw thumbnails from whichever adapter was assigned last.

The fix is to make both fields per-instance. Inside the adapter, getView should call its own `getItem`, not go through the outer field. I prefer this to keeping the statics and guarding them, because the screens hold nothing in common that they need to share. In showSearchagain I want to tell a failed fetch apart from an empty one. The lists stay null when the fetch threw, so a null `arrayLinkQuerry` gets "Search failed!" with a network hint. Otherwise the dialog keeps "Result not found!". I'll reword the comment near the final sendMessage to mention both dialogs.

For the test, I'll build two activities, one with keyword "sunset" and one with "blue". Right after both are created, the latest dialog should be a ProgressDialog whose message is "Searching: blue...". Then I wait until both grids have adapters and check that each grid's count matches its own search: 2 for sunset and 1 for blue. That only holds if the adapters no longer leak into each other.